Chat records are saved through several separate database helper classes. This file uses one pair from the db package, and other files use their own copies from chatdb and database. Every place that stores a chat dialogue should go through one shared chat-record DAO and one database manager. Then there is a single storage path, and copies cannot drift apart.

Right now ChatDialogueAdapter2 imports ChatDao and DatabaseProvider from the db package. In the fallback branch it sets the "这个问题暂时无法回答…" answer and renders it. It then gets the SQLiteDatabase from DatabaseProvider.getInstance with the application context and calls insertIfAbsent on a new ChatDao. AnswerPrintTask, ChatReplyCallback2 and ThinkPrintTask each pull a same-named pair from yet another package (chatdb, database). That means several parallel DAOs exist for the same table, and they can diverge.

I'm pointing this adapter at app.chatrecord.ChatRecordDao and DatabaseManager, as the other callers are doing. The call shape stays the same: getInstance(context).getDatabase(), then a DAO built on the raw database. I keep insertIfAbsent so that rebinding the same entity still doesn't store it twice. I also keep the application context rather than the current activity. The new ChatRecordDao still needs a look to confirm it offers insertIfAbsent, insertWithDetail and insertWithThink with the same semantics. A test should rebind one entity twice and check that only one row exists.